SingleFrameFragment, and the fragments and activities around it, compare against bare numeric literals where the Android framework has named constants. Examples are a result code of -1, a scroll state of 0 and an SDK level of 34. Comments currently explain what each number means. Readers have to trust those comments, and a wrong number would be easy to miss. The checks should read as what they mean, with the same behaviour as before. The redundant explanatory comments should go, so that the code documents itself and future edits are less error-prone.

In SingleFrameFragment, three spots rely on magic numbers. The multi-picker launcher's onActivityResult checks getResultCode() against -1, with a comment saying that is Activity.RESULT_OK. The scroll listener clears scrollPending when newState is 0, with a comment calling that SCROLL_STATE_IDLE. onFrameSelected sends API 34 and above to the system photo picker by comparing SDK_INT against 34. Each of the first two comments decodes a number.

I'll use the framework constants directly: Activity.RESULT_OK, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. They compile to the same values, so behaviour is identical. This is better than keeping the numbers with better comments, because the constant cannot drift from its explanation. Activity needs an import, since the fragment doesn't extend it. RecyclerView and Build are already referenced. I'll drop the "X is Y" parts of the comments. I'll keep the sentence saying scrollPending clears once scrolling stops, and the note on the API 34 split, since that still explains intent.

The same pattern exists in DoubleFrameFragment. That covers its result code, scroll state, SDK check and the GridLayoutManager orientation literal. FrameCropActivity has it too, with the home menu id, setResult(-1) and a Toast duration of 0. I'll make those consistent in the same pass, and other files probably need a look too. No new test logic is needed because values don't change. Existing flows should behave as before: picker OK versus cancel, scroll-idle clearing and the API 34 branch.